The activities that build the new-customer, stored-value top-up, stock-in/stock-out and goods-selection screens look up their views and dispatch clicks through `R.ViewIds.<name>`. That is not the id class Android generates for layout ids, so these references do not resolve and the app will not build. The same view names need to resolve to the ids declared in the layouts, so that every screen finds its widgets and its click handlers fire. Nothing else about these screens should change: titles, listeners, menus, popups, validation and save flow stay as they are.

In AddVipActivity, `initUI` finds every widget through `findViewById(R.ViewIds.…)`. That covers the header title, the "保存" action, the back arrow, the avatar, the many EditText and TextView fields for nickname, card, phone, birthday, address, WeChat, QQ, Alipay, email, level and group, and the clickable rows for sex, birthday, address, level and group. `onClick` then switches on `v.getId()` with `case R.ViewIds.…` labels. Android's resource compiler puts `android:id` values in the nested `R.id` class. `ViewIds` is not a generated name, so every one of these lookups and case labels probably fails to compile. The same pattern appears in RechargeCardActivity, NewPutLibraryActivity and CheckInLibraryGoodsActivity, and likely in further activities.

The fix is to point each reference at `R.id` while keeping the identifier names exactly as they are: `headtitle`, `tv_add_recommend`, `line_backe_image`, `image_logo`, `edt_addvip_*`, `tv_addvip_*`, `rll_addvip_*`, and so on. These names already match the layout ids, including odd spellings like `line_backe_image` and `rll_local_invebtory_put`. I won't rename or "correct" them, because any mismatch with the XML would turn a compile error into a null view at runtime. I also considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that, because it adds an indirection for no benefit. It also breaks the switch statements unless every field is a compile-time constant, and keeping that in sync by hand is fragile.

The switch statements are the edge case to watch. `case` labels need constant expressions. `R.id` fields are final in an application module, so `case R.id.rll_addvip_group` and the rest compile. If any of these activities lived in a library module the fields would not be final and the switches would need to become if/else chains. I believe these are app-module activities, but that still needs a look before I rely on it. The casts, such as `(RoundedImageView)` for `image_logo` and `(RelativeLayout)` for `rll_addvip_birstday`, stay unchanged. They only hold if the layout views really are those types, and this edit doesn't touch that.

Behaviour otherwise stays identical. The title is still set to "新增客户". The save label is made visible and set to "保存". `DateUtils.tvDatePick` is still attached to `mBirstday`, and the birthday row still has no separate case in `onClick`. The level menu still builds six entries, and the sex menu still indexes into {"男", "女"}. The avatar popup is still anchored to `imaHead`, and the save action still runs `isValid()` before `AddVipJson()`. In RechargeCardActivity the red header background and white title stay as they are. NewPutLibraryActivity still resolves its header fields through `view.findViewById` on the inflated head view, and only the id class in those calls changes.

Every file that uses `R.ViewIds` has to change together, because any single leftover reference keeps the build broken. Beyond the four activities I know about, I'll search the whole source tree for `R.ViewIds` and convert every hit, including adapters and popup windows such as `ChooseAddressPopupWindow` if they use it. Layout XML needs no change, since the ids are already declared there under these names.

For verification, the first gate is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, I want an instrumentation or UI test on the add-customer screen. It should check that each row (sex, level, group, address, avatar) opens its menu or popup, that back finishes the activity, and that tapping save with invalid input does not submit. Similar smoke tests should confirm that the top-up pay row and the stock-in type selector respond to clicks. That pins down that each id resolves to the intended view rather than to null.